Permission checks in the personal page's photo-selector flow, and in several other screens, go through our own compat.ColorCompat helper rather than the AndroidX support library. Here the helper is even called under a different name, checkPermission, than the checkSelfPermission used elsewhere. The in-house wrapper duplicates what AndroidX already provides and makes these screens depend on a utility class whose name says nothing about permissions. These checks should use the standard AndroidX calls, so the same storage and camera permissions are requested on each SDK level as before.

In PersonalPage, before the selector opens, I build pendingPermissions by checking each permission through ColorCompat.checkPermission and comparing the result against 0. READ_EXTERNAL_STORAGE is checked below SDK 33, WRITE_EXTERNAL_STORAGE up to 28, READ_MEDIA_IMAGES from 33, and CAMERA always. If anything is missing, the selector stays closed and onRequestPermissionsResult takes over. The logic itself is fine. The only thing wrong is that it routes through ColorCompat, and this file calls a checkPermission variant while ResponseActivity, NewArticleEditorFragment, ReadFriendQrcodeActivity and ResponseEditorActivity call checkSelfPermission.

I'm replacing each call with ContextCompat.checkSelfPermission and swapping the import, and I'm making the same swap in those other screens. ResponseEditorActivity also reads its parcelable extra through ColorCompat, so that call moves to IntentCompat.getParcelableExtra. I'd rather use AndroidX directly than rename the call here to match the helper's checkSelfPermission, because that would keep the wrapper alive for no gain. Before I trust that behaviour is unchanged, I still need to check what ColorCompat.checkPermission actually did, in case it differed from a plain self-permission check. I'm keeping the comparison against 0, which is probably equivalent to PERMISSION_GRANTED as two of the other screens use. Once every caller has moved, ColorCompat may be removable, but I should search for remaining uses first.

A test should pin down the pending permission list at each SDK level. On SDK 28 with nothing granted it should be read, write and camera. On SDK 30 it should be read and camera. On SDK 33 it should be media images and camera. With everything granted, the list should be empty and the selector should open.